The audio list activity is hard to read because many field, variable and method names say something different from what they hold. The string recording the last live stream whose metadata fetch failed is named as if it held HTML. The track position saved for a pending ringtone request is named like an item ID. The stream-type setting, the parent-reachability checker and the time-blink flag all carry misleading names, and there are numbered locals like item2, item3 and item4. Please make the names match their meaning, with no change in behaviour and no change to saved instance state.

Today the activity works, but several names point the wrong way. lastBadHtml is set by the metadata listener's onError, only for codes -3 and -1, and by the restore path from saved state. The value it receives is the item's URI, and isNewBadHtml compares a URI against it. pendingItemId is given a list position in setRingtoneWithPermission and requestWriteSettingsPermission, and is later passed to setRingtoneFromItem. themeChecker is the ParentChecker behind isParentReachable. playerPrefs holds the StreamType read in onStart. titleBlinkVisible toggles the visibility of currentTimeView, not of a title. In buildNowPlayingText, a local called title actually holds item.uri. A reader following any of these is led astray.

My plan is a rename only. lastBadHtml becomes lastBadUrl and isNewBadHtml(htmlData) becomes isNewBadUrl(url). pendingItemId becomes pendingTrackIndex, which matches how it is used as an index into the playlist. themeChecker becomes parentChecker, playerPrefs becomes playerType, and titleBlinkVisible becomes blinkVisible. The locals get the same treatment: sPlaylist becomes servicePlaylist, the uri-holding title becomes url, item2 and item3 become selectedItem, item4 becomes currentItem, infalInflater becomes inflater, copyItem becomes shareItem because it is found by R.id.share, and e1 becomes e. Reusing selectedItem in the share case and the track-info case is fine because each lives in its own block of the switch.

I am deliberately not restructuring anything. I could fold the repeated "pendingRequestCode = -1; pendingTrackIndex = -1" resets into a helper, and the code almost invites it. But that would mix a behavioural refactor into a pure rename, and it would make the change harder to check line by line. Every condition, comparison and call order stays as it is.

The one edge that matters is saved state. onSaveInstanceState writes the field under the bundle key "LastBad7Html", and the restore path reads the same key. I keep that string exactly as it is, even though it still says Html. Changing it would silently drop the value for any activity restored across an update, and that would re-trigger a fetch for a stream already known to fail. isNewBadUrl keeps its null handling: a null URI returns false, and otherwise the result is the negation of url.equals(lastBadUrl).

Other files have to move with this one. The listener class Audio184882$16 assigns audio.lastBadHtml directly, so its field reference must change, and its parameter becomes url for consistency. The sibling activities follow the same pattern, so they should get the parallel renames in the same pass to keep the family consistent, including their $16 listeners. I still need to grep the project for any other access to the package-visible volatile field, and for any reflective or string-based use of these names.

Since nothing should behave differently, tests should pin down the existing behaviour. A live item whose URI equals the stored last-bad URL must not start a metadata fetch. A different URI must start one. The listener stores the URL only for error codes -3 and -1. Saving and restoring the activity carries the value through "LastBad7Html". After onRequestPermissionsResult, both pendingRequestCode and pendingTrackIndex are back to -1 whatever the request code. Beyond that, a clean compile across all the touched classes is the main check.